The notification-click handler unescapes the developer payload through a helper whose name, f_2.r, says nothing about what it does. Anyone reading the click path has to go and look it up. The payload should be unquoted through a helper whose name states its purpose. Behaviour must stay exactly the same.

In MRGSGNotificationClickHandlerActivity, the intent extra "MRGSNotificationDeveloperPayload" is read. If it is present, it goes through f_2.r and the result is parsed with MRGSJson.mapWithString. A top-level unquoteBraces helper is being dropped from a Kotlin file. Its rule was to strip a single or double quote before '{' and after '}'. That rule now lives under a readable name, UnquoteBraces.unquoteBraces, in the same package. LocalNotification and PushNotificationView make the same call, so I am switching all of them together rather than keeping the opaque name as an alias. For this file that means swapping the import and the one call site. The surrounding logic stays as it is, including the null check on payloadJson and the isLocalNotification flag.

A test should pin the transform down, since parsing depends on it. A payload such as "{"k":1}" wrapped in quotes should come out as {"k":1}. Each quote type should be stripped independently on each side. A payload with no quotes should pass through unchanged. On click, developerPayload should still be built from that result.